The disease detail screen misbehaves in three ways. When a new intent reaches the already-open screen, it keeps showing the doctor's name from the first intent instead of the one just passed in. For clinic 2010, which has no Chat tab, the tab icons are off by one: each tab shows its neighbour's icon, and the special handling for the Due tab lands on the wrong tab. The styled attributes read for the back-arrow icon are also never released. The screen should show the current doctor, show correct icons for every clinic, and free what it obtains.

Today bundleExtractor sets mDocName from the "SelectedDoctorsName" extra only when the field is null or empty. That guard makes sense on first creation. But onNewIntent clears the tabs, stores the new intent, and calls bundleExtractor again while mDocName still holds the earlier value, so the guard skips the update and the old name stays. The existing comment even records this as intended, but the user should see the doctor they just picked. The simplest fix is to reset mDocName to null in onNewIntent before bundleExtractor runs, next to clearAllTabs, which already exists for the same "rebuild from the new intent" reason. I keep the guard inside bundleExtractor because the first-creation path probably depends on it, and I rewrite its comment so it no longer says later intents keep the old name.

resetTabsIcon assumes the tab widget's children match the four-slot icon arrays in Chat, Records, Due, Payments order. It indexes tabIcons and tabSelectedIcons by the child index and treats child 2 as the Due tab, whose layout hides image_view_tab_icon and uses image_view_tab_icon_1. For mClinicId == 2010 the Chat tab isn't added, so child 0 is Records. Every lookup is then one slot early, and the Due handling hits Payments. I could build a separate icon array for that clinic, but the arrays already describe the full order. An offset of 1 when the clinic is 2010, added to the child index, keeps one source of truth. The offset has to be applied in three places: the icon lookups, the loop's Due check, and the selected-tab branch on position. I need to check that the tab setup code really drops only Chat for 2010. If another tab were dropped, a single offset would be wrong.

Edge cases: with the offset, i + offset must stay within the arrays. With four icons and three tabs for clinic 2010, the largest index is 3, which is fine, assuming the widget never has more children than the arrays allow. The position passed in is a widget index, so adding the offset is correct for the selected-tab lookup. getChildTabViewAt(position) itself must stay unshifted.

In the back-button setup, obtainStyledAttributes returns a TypedArray that should be recycled once read. The resource id is pulled into homeIndicator first, so calling recycle right after getResourceId is safe and leaves the drawable lookup unchanged.

Tests should cover three things. Delivering a second intent with a different "SelectedDoctorsName" should change mDocName. For clinic 2010, selecting each tab should show the matching selected icon, and only the Due tab should use image_view_tab_icon_1. For other clinics, icon behaviour should be unchanged.